The chat list's item bean is being renamed from ChatListItem to MessageSet across the chat package. This receiver still refers to the old name, so it no longer matches the rest of the code. When the reply page broadcasts new like and dislike counts for a post, the open list should still show them. This keeps the list in step with the reply page after the rename.

This receiver takes a ZanCaiUpdateBean from the broadcast and reads the good and bad counts from it. It then walks owner.messageList, casting each entry to ChatListItem, and looks for the first draft whose getLocalId() equals i. On that item it copies the good count only if j > 0 and the bad count only if k > 0. It always copies the hadBad and hadGood flags, and then it stops. Other classes in the package, such as UnreadCountReceiver and GroupStateUpdater, now cast the same list to MessageSet. So these casts and the import have to move to MessageSet too, or the build breaks, or the casts fail at runtime.

I'm keeping this to a plain rename of the import and the five casts. The matching logic and the positive-count guards stay exactly as they are, so behaviour does not change. Rewriting the loop to use a typed local, as UnreadCountReceiver does, would read more cleanly, but it goes beyond the rename. I should still check that MessageSet.getDraft() offers the getLocalId() and the good/bad setters with the same signatures. A test should send an update for a known local id and check that only that one item changes. It should also check that zero counts leave the old values alone, and that both flags are always written.